The track info callbacks in the audio screen call the activity through opaque numbered accessor methods like access$5300, so it is impossible to tell what they do. They should call the activity's track-info helpers by readable names, with the dialog behaving exactly as it does now.

In the success callback, the handler removes dialog 3, resets the track info, copies the item title, fills artist/album/year from the result when it is non-null, blanks the shoutcast field and sets the description. It then updates the fields, marks showingTrackInfo, refreshes the views and shows dialog 2. Each helper step goes through a static Audio597093.access$NNNN call, and nothing in the numbers says what it does. I am replacing access$5300, access$5100 and access$5500 with direct calls to resetTrackInfo, updateTrackInfoFields and refreshTrackInfoViews on this$0. The call order stays exactly the same, so a null result still opens the dialog with blank artist, album and year.

The sibling callbacks ($16 and $18) also use numbered accessors and need the same renaming so the class reads consistently. This only works if those three methods are reachable from the inner classes, at least package-private, so I still need to check their visibility in the activity. A test should confirm that both a null and a non-null result still open dialog 2 with the same field values.